Running a master clear from engineer mode should leave the phone's serial port (UART) switch off. Today, if an engineer turned the serial port on and then clears the phone, nothing makes sure that switch ends up off, and a freshly reset device could come back with its debug serial port still enabled. The wanted behaviour is that confirming the clear both starts the factory reset and leaves the serial switch on the diagnostics screen showing off. A test should cover this so it stays that way.

The master clear screen starts a factory reset when the execute_master_clear button is pressed, which shows up as an ACTION_FACTORY_RESET broadcast. The existing tests in this class already check when that broadcast is and is not sent. What they don't cover is the serial port state. That state lives in engineer data item 100002 as the text "ENABLE_UART:TRUE", and the DiagEnabled screen reads it to set its toggle_serial switch. I want the clear path to switch that off, and I want a test that holds it to that.

For the check I read the switch on DiagEnabled instead of decoding the stored bytes myself. That ties the test to what an engineer actually sees, and it keeps working if the stored format changes. The test first writes the "on" value through PhoneHost.engineerHal() and asserts that the switch starts checked, so the final assertion really measures a change. The clear path probably depends on the /data/engineermode directory existing on the device, so the test creates it before opening the screen and removes it in a finally block with FileUtils.deleteContentsAndDir. That keeps a leftover directory from leaking into other tests.

After the click I idle the main looper, because the reset work may be posted rather than run inline. I then assert two things: that the factory reset broadcast went out, and that a newly built DiagEnabled shows the serial switch unchecked. The production side, meaning whatever writes the UART state during the clear, still needs a look to confirm it runs before or alongside the reset broadcast and uses the same engineer data item.